Some icons reached through VisibilityToLogoutIcons are not the ones the app's screens actually use. These are the rounded Visibility, WarningAmber and Wifi icons and the auto-mirrored rounded Logout icon. The app builds its own versions of them in the deposit, payment and screen code, but this getter still pulls the generic entries from the shared MaterialIcons table. Those kinds should return the app's own icons so that every caller gets the same icon the screens draw. The kind numbering must stay the same.

Right now VisibilityToLogoutIcons keeps a NAMES array of material-icons keys. invoke() looks up NAMES[kind] in icons.MaterialIcons, so each kind is just a position in that table. Four positions need different handling: 0 (Rounded.Visibility), 13 (Rounded.WarningAmber), 18 (Rounded.Wifi) and the last entry, 29 (AutoMirrored.Rounded.Logout). The app defines these icons itself, through DepositUiKt.getVisibilityIcon, PaymentComponentsKt.getWarningIcon, AppScreens.getWifiIcon and PaketScreens.getLogoutIcon. Getting them from the generic table means callers bypass the app's definitions.

I'll switch on kind in invoke(). The four special kinds call the app getters, and every other kind falls through to the MaterialIcons lookup. I considered a second parallel array of suppliers, or keeping the names and overriding after the lookup. A switch is simpler and keeps each case next to its index. In NAMES I'll set those four slots to null instead of deleting them. Deleting them would shift every later index and change what each kind means. The null also shows that the slot has no table name. The class comment should say that some entries are built by the app and have no name. The sibling classes (StarToVisibilityIcons, LayersToPersonIcons, LogoutToCheckCircleIcons, PhoneToReceiptIcons) get the same treatment for their own app-built icons.

One edge case follows from this. A null slot must never reach MaterialIcons.get, so every null in NAMES needs a matching case in the switch. A test should check that kinds 0, 13, 18 and 29 return the app getters' objects. It should also check that a neighbouring kind such as 1 ("Filled.Visibility") still resolves through the table. Finally it should check that every null slot has a case, and that the array length is unchanged.